The app's startup and push-registration code hands background work to a Runnable class, c_2, imported from androidx.activity. That name says nothing about what the class does. It also sits in a library package even though the class belongs to this app's own background work. The Javadoc on registerMAPSPush2 passes the same meaningless name on to readers. The class should have a descriptive name and live in the app's own package, so callers can read what they start.

In registerMAPSPush2, both the success and the failure callbacks of the MAPS connection do the same three things. They subscribe for flight-state push, update the offer push status, and start a new Thread running c_2 with the context. OnStartup also posts a c_2 instance through a Handler with a delay. The Javadoc even names "the c_2 thread," so the unclear name reaches the documentation as well. Nothing about the behaviour is wrong. The problem is that the class is hard to understand and sits in the wrong package.

I'm going to rename the class to BackgroundTask under com.briredex.android.lufthansa.receiver and update every caller. In this file that means swapping the import, the two constructions inside the callbacks, and the Javadoc wording. I could add a comment at each call site instead, but the comments wouldn't fix the import from the androidx.activity package. Giving the class a proper name and home fixes it once for every caller.

OnStartup also stops importing c_2 and posts new BackgroundTask(this). I still need to check how BackgroundTask gets resolved there, since that import isn't visible. Other files probably reference c_2 too, so I'll search the project for any leftover uses. The constructor is called with a Context here and with the OnStartup instance in OnStartup, so those signatures have to stay the same. A test should check that both callbacks still start the task thread after the subscription and offer update. It should also check that the startup handler still posts the task with the given delay.